The matrix-stack rotation method still has an unreadable name, OIOORRORCRHOOCICORRCHOHRC, so every camera, cosmetic and model transform that rotates is hard to follow and easy to misuse. It should carry a readable rotation name across the project so the transform code says what it does.

Right now applyCameraTransform in RenderUtils gets the render manager, translates the matrix by vec, and then rotates twice through OIOORRORCRHOOCICORRCHOHRC: first by the negated player view Y about the Y axis, then by the player view X about the X axis. The method takes an angle and an axis, and the wrapper implementation forwards to backend.bridge$rotate. Its name says none of that, so anyone reading this code has to look up the wrapper to learn what happens.

I am renaming the method to rotate rather than wrapping it in a helper, because a wrapper would leave the unclear name in place. The implementing class has to change, and so does every caller: cosmetic renderers, Gecko renderers, model-part transforms, the settings cog animation and the cloak. The depth-test methods are getting readable names at the same time. This is a pure rename. The arguments and the call order stay exactly as they are, which matters because rotation order changes the pose. A compile-time check that no callers are left on the old name should be enough.